In the create-address screen, the phone number check before saving calls an unclear utilcode helper, `v.c`, that does not read as a mobile-number check. It should use the named utilcode regex check for an exact mobile number, so the rule is clear and matches the rest of the project.

In CreateAddressActivity's validation, an empty phone field already gives "请输入手机号". After that, the text of input_phone_num goes to `v.c`, imported from com.blankj.utilcode.util, and a false result gives "手机号格式不正确". The name `v.c` says nothing about what it checks. The other screens in this same effort are moving to utilcode's readable API, such as ScreenUtils, SizeUtils and BarUtils, so I am swapping this call for `RegexUtils.isMobileExact` and changing the import to match. Writing a local regex with the already-imported Pattern would also work, but it would copy a rule the library already owns.

The empty check and both toast messages stay as they are. I still need to confirm that `isMobileExact` accepts the same number ranges the old helper did, because its pattern could be stricter or looser. A test should pin down a valid mobile number passing, a malformed or too-short number giving "手机号格式不正确", and an empty field still giving "请输入手机号".